TaggedHolder has local variables that are assigned and then never read: two copies of a `defaultReporter` pulled from `Defaults.reporter` in the error path, and an `emptyCountMap` read from `Constants.emptyCountMap` in the KeyMapper constructor. They make the code harder to read and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In the error-result method, both branches assign `Defaults.reporter` to a local `defaultReporter` that nothing reads. Each branch then returns `new ErrorResult(null, requestBuilder, th)` without using it. The `TaggedHolder(KeyMapper)` constructor does the same thing with `Constants.emptyCountMap`: it stores it in a local and then assigns `this.secondary = new CountMap()`. These locals are dead. The only thing they could do is touch the static field, and that might force class initialization of `Defaults` or `Constants`. Before I drop them I still need to check that nothing depends on that initialization happening at this point. I think that is unlikely, but it is the one real edge case.

I'm leaving the bare `getClass()` calls alone on purpose. They act as null checks, and removing them would change what happens when `requestBuilder` or its `defaults` is null. A test only needs to confirm that the error path still returns an ErrorResult carrying the same builder and throwable, and that a KeyMapper-built holder still has kind 6 and an empty secondary map.